On the review-build Mine screen, tapping the settings entry or any menu row (change password, real-name verification, teen mode) does nothing. These handlers are empty placeholders. Each one should open its destination: the settings page, the account/password page, real-name verification, and the teen-mode password screen. The teen-mode screen should open in the state that matches the user's current teen-mode limit. Reviewers and users currently hit dead buttons.

Right now MineReviewRoute passes an empty lambda for onSettingsClick, and MineReviewScreen calls MenuList with empty lambdas for onChangePassword, onRealNameAuth and onTeenMode. Nothing is broken in the layout. The callbacks were simply never wired. Since this screen builds its menu inline rather than taking these actions from the route, the simplest fix is to call AppNavigator.navigate directly where the callbacks are defined. The settings screen already navigates to RepositoryResult for account security and to RealNameAuthRoute for verification, so I'll reuse those same destinations here. That keeps both entry points consistent instead of hoisting new parameters through MineReviewRoute.

Teen mode is the one that needs data. PasswordKeyItem takes a boolean for whether the limit is on. The screen doesn't hold user state, so I read AppNavigator.requireNavigator().userState.teenModeLimitEnabled.value at click time. That reads the current value, not a stale capture. It will probably throw if the navigator isn't set up, which should be fine on a live screen. New imports are needed for AppNavigator, SettingNavEntry, RepositoryResult, RealNameAuthRoute and PasswordKeyItem. A test should check that each tap navigates to the right route, and that teen mode passes the current flag value.